The snackbar helper is called under several different names across the observers: create, make and createSnackbar for building one, and applyMessage, showMessage, setMessage and setMessageAndTone for applying text and tone. Call sites should use a single consistent pair of names, so the code reads the same everywhere and one helper can back every observer.

In this observer, the error path takes the existing fragment snackbar when it is not already shown, applies the error message with the error's own tone via SnackbarUtils.applyMessage, and then calls i(). The success path creates a snackbar on binding.A through SnackbarUtils.create and applies the library card view model's success message with MessageTone.SUCCESS. Other observers reach the same behaviour through differently named entry points. I am settling on makeSnackbar and styleSnackbar, keeping the argument order of view or snackbar, then message, then tone. I am not adding thin aliases because they would keep the duplication alive.

The ordering at each call site does not move. The success text is still read before reset() runs, and show is still called after styling. I still need to check that the helper really exposes makeSnackbar and styleSnackbar with matching signatures, and that no other callers of the old names remain. A test should pin down that the success message and SUCCESS tone reach the snackbar, and that the error message keeps its supplied tone.